In the learned-words T9 lookup, the local variable holding each key's T9 signature is named `pysRaw`. That name reads as raw pinyin, but the value is already a digit signature, which misleads anyone reading the matching logic. The name should say what the value is. Behaviour must not change.

Inside the loop over index keys, each key `py` becomes a digit string. If the key is non-empty and made only of '2'..'9', it is used as is. Otherwise it goes through `t9Sig`, and a null result skips the key with `continue`. That value is then compared to `digits`: equal puts the key's words into `exact`, a prefix match puts them into `pre`. The comment above already calls these T9 sequences, but the name `pysRaw` suggests untouched pinyin. That is exactly what it is not once `t9Sig` has run. Calling it `sig` matches the comment and the function that produces it.

This is purely a rename, limited to the declaration and the two comparisons in this loop. The sorting, `distinct`, and `take(limit)` stay the same. Existing tests for exact-before-prefix ordering and for skipping unmappable keys should pass unchanged. I'll search for other `pysRaw` uses in this file so none are left dangling.